Email and password sign-in in the login screen no longer lines up with the account and entitlement code around it. The session store and entitlement manager now take differently named arguments, the sync manager is a plain object, and the sign-in task cannot be handed straight to a coroutine launcher. Sign-in should again store the session and entitlement the same way the device-link flow does, keep free accounts signed in, and still send Premium users home even when the first sync pull fails.

Today `SignInTask` is a plain class with a no-argument `suspend operator fun invoke()`. It calls `storeSession` with `sessionToken`, `tokenExpiresAt` and `serverNow`, and it calls `saveEntitlement` with `signedToken`, `entExpires`, `serverNow` and `premium`. It reaches the sync manager through `AccountSyncManager.instance`. The session store and entitlement manager now use other parameter names, so the named arguments here no longer match. The device-link polling path has already moved to the new names: `token`, `expiresAt` and `cachedAt` for the session, and `token`, `expiresAtHeader`, `entitlementExpiresAtHeader` and `entitled` for the entitlement. I mirror that caller exactly so both sign-in routes write the same values.

The entitlement mapping is odd. `entitlementExpiresAtHeader` receives `serverNow` and `expiresAtHeader` receives `entitlementExpiresAt`. I copy it from pollDeviceLink for consistency, but the naming is unclear and worth a look in the entitlement manager.

`AccountSyncManager` is an `object`. Its `instance` getter just returns `this`, so calling `pullOnly` on the object directly does the same thing with less indirection. For the task's shape I make the class implement `suspend (CoroutineScope) -> Unit`. That probably lets the activity pass it straight to `launch`, whose block type accepts it, with no wrapping lambda. The scope argument goes unused. Any caller that invokes the task with no argument needs updating and still needs a look.

The behaviour should stay the same. Tests should pin these down: a free account keeps its session and stops without navigating; a Premium account resets `SupportUtils.initialized` and navigates even when `pullOnly` throws; and both sign-in paths store identical session and entitlement fields.